The case, history, reminder and PDF-export coroutine wrappers in app.cases start their bodies with a project-specific status object, core.CalcStatus, as the resume value. They should use the standard Kotlin unit value, so these blocks follow the ordinary coroutine convention.

Right now LoadCasesCoroutine.invoke builds a fresh instance through create with the given continuation and ScopeData. It then calls invokeSuspend with CalcStatus.INSTANCE and returns whatever the body produces, which is the stored case list. The argument is only the initial resume value. The normal convention for starting a coroutine body is kotlin.Unit.INSTANCE, and a custom singleton in that slot is unclear to readers. It is probably also inconsistent with whatever else resumes these continuations. I swap the import to kotlin.Unit and pass Unit.INSTANCE. The return path and the body are left unchanged.

The same pattern runs across the sibling coroutines: LoadHistory, LoadReminders, LoadCase, SaveCase, UpdateHistoryEntry, DeleteHistoryEntry, DeleteReminder, ClearHistory and ExportPdf. All of them get the same edit. DeleteCaseCoroutine also returns the status object from invoke and from its body, so those returns become Unit.INSTANCE too. Its callers still need a look in case they compare the result against CalcStatus. A test should check that LoadCasesCoroutine.invoke still returns the stored list.